When the navigation bar is hidden and should come back, it stays invisible whenever VenueProtocolConfig.ISAPK is true. Only the margin reset should depend on ISAPK. The bar itself should become visible again in every build, so users do not lose navigation.

In the else branch of SuperLegoLayout, a single condition currently guards both the margin reset and the visibility change: nbContainer is not VISIBLE and ISAPK is false. The comment says the intent is only to skip zeroing the margins in the ISAPK case. But because the setVisibility(View.VISIBLE) call sits inside the same combined condition, an ISAPK build never re-shows a hidden bar through this path.

I'll split the condition. The outer check stays "nbContainer is not VISIBLE", and the setVisibility call stays inside it. An inner check on !ISAPK wraps only the zeroing of topMargin and bottomMargin and the setLayoutParams call. Calling setVisibility unconditionally would also work, but keeping the outer guard avoids redundant calls when the bar is already visible, and it matches the comment. A test should cover both ISAPK values with the bar starting hidden. It should confirm the bar becomes VISIBLE in both cases, and that the margins become 0 only when ISAPK is false.